The AQI fragment has dead code: a width value computed after the express ad view is added and never used, and a Gson instance built while handling daily indices that nothing reads. Clean these out so the fragment is easier to read and stops doing pointless work.

In AqiFragment's express-ad render success callback, once aqione_ad is cleared and the ad view added, the code computes an int `ww` from the display metrics width. The expression multiplies by 100 and divides by 100, so it is just the width, and nothing uses it. In the indices response handler, a `new Gson()` is created next to `dailyBeans` and is never called. That is probably the only use of Gson in this file, so its import goes too. Both are leftovers, and dropping them changes no behaviour. The ad container still gets cleared and repopulated. The daily list is still walked with later entries overwriting earlier ones.

The same kind of cleanup fits elsewhere: an unused DisplayMetrics in LocListWindow, and throwaway `new APKVersionCodeUtils()` calls before static calls in AboutActivity. Before removing the Gson import I should confirm nothing else in the fragment uses it, so the build still compiles. There is no real behaviour to test. A build plus a quick check that the ad renders and the indices populate is enough.